The sign-up screen's two password fields should hide what the user types, both the password and its confirmation. Right now nothing ensures this, so the fields could end up showing passwords in plain text. The register test should fail whenever either field shows its text openly.

RegisterTest walks through the sign-up flow. It fills in the SMS code from the server, types "abc123" and "abc124" into etRegisterPwd and etRegisterPwdAgain, clicks btnRapidRegister, and waits for the "请检查密码是否一致" toast. It never checks how those fields display their text. A layout change could drop the password input type and the flow would still pass, so I want the test to pin this down.

The direct check is on each field's getTransformationMethod(), which should be a PasswordTransformationMethod. I put the assertion after the text is set and before the click, because that is when the user is typing. I check both fields in one assertTrue with the message "typed hidden". I check the transformation method instead of the inputType bits because it is what actually masks the characters on screen. The layout itself probably needs a look to make sure it sets a password input type on both fields. Other screen tests are getting similar visibility checks.